The generated data-binding classes, MeldazoStatusBinding2 among them, call the binding base class through short, unclear names: a helper on e_2 to map views, plus s0, r0, n0 and v0. The data-binding runtime and other code expect the standard ViewDataBinding names and contract. These classes should work against the real androidx ViewDataBinding API, with all of its required abstract methods implemented, so they compile and behave like ordinary generated bindings.

Today MeldazoStatusBinding2 builds its four-slot view array through e_2.u0(view, 4, null, sViewsWithIds). It tags the root ConstraintLayout with null and registers itself under R.id.dataBinding. It then calls s0, which sets dirtyFlags to 1 and calls v0. Of the other two methods, r0 reports whether dirtyFlags is nonzero, and n0 clears the flags. Those methods line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The mapping helper lines up with the static mapBindings, which also takes a leading DataBindingComponent, so I pass null for it.

I keep the bodies exactly as they are, including the synchronized blocks around dirtyFlags, and only switch to the real names. Against the real base class, setVariable and onFieldChange are abstract too. This layout has no variables and no observed fields, so both return false. Renaming alone would leave the class abstract. Keeping the old names would mean a shim class that nobody else understands. The same rewrite applies to every sibling binding class, such as BankListBinding2, ComplaintTypeBinding and NameItemBindingImpl. TwoValueBinding and the other intermediate base classes probably need a look too, to check that they extend ViewDataBinding and pass the right constructor arguments. A test should inflate the layout and check three things: the root's R.id.dataBinding tag points at the binding, hasPendingBindings turns false after executeBindings, and setVariable returns false for any id.